When the category list request succeeds but the response body is malformed JSON or empty, the brand screen's category callback crashes. Bad responses like these should be quietly ignored, with no categories shown, so the brand screen does not crash on an unexpected server reply.

Right now onSuccess in CategoryListCallback parses response.body() with Gson into a DtkHttpResult of a list of DtkCategoryListEntity. It then calls getStatus() straight away. If the body is not valid JSON, Gson throws a JsonParseException, and that escapes the callback. If the body is empty, Gson probably returns null, and getStatus() throws a NullPointerException. Either way, one bad server reply brings the screen down.

I'll catch JsonParseException around the parse and return early. I'll also guard the status check with a null check. That keeps the existing rule that only status 0 calls showCategories on the BrandActivity, and any other outcome makes no view call. I'm catching only JsonParseException rather than every exception so that real bugs in the rest of the method still surface. Tests should cover malformed JSON, an empty body, and a non-zero status, each with no showCategories call, and status 0 still delivering the data.